The image list screen (and a couple of sibling activities) has methods whose names describe ad calls that they do not make. The method that sets up the shared image loader, the pair that turn "can load more" paging on and off, its getter, the one that requests the next page and the one that shows the list are all named after StartApp or Facebook ads. Reading and testing the paging logic is hard because of this, and the comments have to keep translating the names. Each method should be named for what it does, with behaviour left exactly as it is.

The list screen works fine, but its names are misleading. loadStartAppInterstitial only assigns imageLoader from ImageLoader.getInstance(). loadStartAppBanner sets canLoadMore to true, loadFacebookNativeAd clears it, and showDirectInterstitialAd returns it. showFallbackAd checks the network, clears the flag, cancels any earlier request and sends a new one. loadStartAppRewardedVideo shows the empty view when the list is null or empty and then hands the list to the adapter. None of them touch ads. The comments already carry the real meaning, and one Javadoc literally says "the flag read by showDirectInterstitialAd", which shows how far the names have drifted.

I'll rename each to its behaviour: initImageLoader, enableLoadMore, disableLoadMore, canLoadMore, requestImages and showImages. I'm choosing renaming over adding more comments, because the comments are already there and still don't help at the call sites, such as the scroll listener's "endHasBeenReached && showDirectInterstitialAd()". I'm also not moving the paging state into its own class. That would change structure and risk behaviour, and all I want is the names fixed. The getter will share the field's name, canLoadMore. Java keeps fields and methods in separate namespaces, so that compiles, and it reads naturally.

While I'm in the file I'll fix a few smaller names too. In showPreviewDialog the parameter result becomes photo and window1 becomes window. In the save task the varargs parameter Bitmapname becomes params. The explicit (Category) cast on new Gson().fromJson(responseBody, responseType) can go, since fromJson with a Type is generic in its return. None of this changes behaviour. The ordering comments matter and must stay true. The loader still has to be assigned before the adapter is built, the window feature is still requested before setContentView, and the flag is still cleared before the request goes out, so onFinish parses only when canLoadMore() is false.

Some of these methods are public, so every caller has to move with them. That includes LoadIdeasTask and ParseResponseTask, which post enableLoadMore or disableLoadMore after the adapter update, plus the scroll listener, ImagesCallback.onFinish, and the feed test, which asserts on the getter. The comments that name the old methods need the same update. ShareActivity and CustomKeyboardActivity use the same misleading names for loader setup, view binding, the loading dialog, the keyboard picker and keyboard setup, so I'll rename those as well. I'll also rename a few locals there whose names are misleading, such as imagePath for edited text and logTag2. I still need to check AdActivity. If the base class declares any of the old names, these subclasses were overriding it, and the rename would change which code the base calls. That would be a real behaviour change and I'd need to trace it before going ahead. I also need to check that the new names don't collide with anything inherited.

Two edge cases need care. The scroll check uses firstVisibleItem + childCount >= total - 5, and when the total is small that threshold is zero or negative, so any scroll triggers a fetch. That check has to keep the same operands. The posted runnables pick the flag state from result, and that mapping must not get flipped during the rename: false means disable and true means enable.

The test should pin down that behaviour is unchanged through the new getter. With a stored total equal to what's loaded, the flag is false. With 13 stored and 6 loaded, it starts true, and scrolling to the end keeps fetching until all 13 are shown in id order, after which it is false. An empty category shows the empty view and leaves the flag false. If those assertions pass under the new names, the rename hasn't changed any logic.